Several SDK classes now expose their state as properties instead of getter and setter methods. These include the camera module and its camera service, the StartFlash and StopFlash commands, and the sequencer's base capture parameters. SdkManager still uses the old method-style calls, so it no longer matches those classes and the build breaks. SdkManager needs to follow their current accessors so the SDK compiles again. Its behaviour must not change: the flash commands still get the camera service, camera view resizing still works, and the NFC intent and data parsing still receive the base capture parameters.

Right now startModules starts every module, then hands the CameraModule's camera service to the StartFlash and StopFlash commands through setCameraService and getCameraService. The DataMsg path and startNfcManager both read the sequencer's base parameters through getBaseCaptureParams(). updateCameraView calls getCameraService()?.cameraView?.resetViewSize. All of these were written for the old accessor shapes. Now that the neighbouring classes have been reshaped, as the step classes were when they moved to moduleRequirements and orientationRequest properties, these call sites probably no longer resolve.

The fix is to change each call site to the form the class exposes now. The flash commands get plain assignment to cameraService. The parseData and createIntent calls read sequencer.baseCaptureParams. I'm not wrapping the old names in compatibility shims, because that would keep two ways of reaching the same state.

updateCameraView needs care. I'm writing getCameraService().getCameraView() there, and that form only compiles if those classes still expose those methods, so I have to check CameraModule and the camera service class before relying on it. That call also loses the safe call on getCameraService(). Before dropping the `?.`, I need to confirm that the getter can no longer return null, or the resize could crash at runtime. The safe call on the camera view stays.

startNfcManager keeps calling NfcManagerActivity.createIntent by the class name. The activity now has a static createIntent that delegates to its companion, so that call should still resolve.

Most of the checking is a clean compile. Beyond that, a test should confirm three things. After startModules, both flash commands hold the camera module's service. updateCameraView still reaches resetViewSize with the given orientation and rotation. The NFC intent and DataMsg still carry the sequencer's base capture parameters.